The mixed news list with a tag bar over a pager of lists is missing behaviour its configuration promises. With column sorting turned on there is no way to reorder the columns from the end of the tag bar. Row times appear as raw stamps instead of dates. A next page that comes back as an empty array is not treated as the end of the list. A style 14 row also needs to be confirmed to show its picture. The goal is to sort columns by dragging, with the order kept and each list staying with its column, readable dates, and a clean end to paging.

The fragment test's tabs helper finds the tab strip by position. It takes the pager's parent, then its first child, then that child's first child, and reads the TextViews there. This only works while the tag layout is the first thing above the pager and the strip sits directly inside it. The sort entry changes that. The tag bar becomes a LinearLayout holding the TagLayout with weight 1, and the sort control sits at its end. The fixed child path would then land on the wrong view. I will have tabs search under the pager's parent for the first HorizontalScrollView and read its first child. That holds up whatever wrappers the bar gets. The sort test needs the bar itself, so there I still take the parent's first child and click its last child, which is where the sort control goes.

For the sort test I open the screen, wait for five tabs and move to 要闻 at index 1. Clicking the bar's end should raise a PopupWindow whose content is a CityDragGridView with five cells. I drag by sending the grid a down event on cell 4 and an up event on cell 1, then dismiss the popup, because closing is what stores the order and notifies the ITagSort listener. The expected tabs are 城区, 科技, 要闻, 本地, 体育. After idling the main looper for 600 ms, the pager should still show 要闻, now at index 2. The list showing must still hold 要闻's rows, and index 1 must now hold 科技's rows. That pins down that the pages move with their columns instead of keeping old positions. Opening the screen again must give the same order, so persistence is checked and not only the in-memory reorder.

Times are the second gap. BaseItemView.getFormatTime returns the value unchanged, so a seconds stamp shows as digits. I will format it as yyyy-MM-dd HH:mm through DataConvertUtil. The test builds its expected strings with SimpleDateFormat in the default zone from the millisecond values of the fixture stamps. It covers one plain style 9 row and one three-picture style 5 row. It uses a w360dp-h4000dp qualifier so enough rows are laid out to be visible at once. The style 14 test uses the same tall screen and expects exactly one ItemView14 once 科技第4条 shows.

The end of paging depends on ValidateHelper. It currently rejects an empty JSON array as unusable, so an empty next page is treated like a failed load and never reaches the code that ends the list. Accepting any array as a valid answer lets the adapter see a page with zero rows. The test loads 科技's first page of 20, clicks the last row, and expects a 没有更多数据 toast and no footer left on the XListView.

This validation change reaches beyond this screen. Any module that relied on an empty array counting as invalid behaves differently now. ModSpotStyle6FragmentTest checks a 没有更多数据了 toast after its last page, and that expectation probably no longer holds the same way, so it needs adjusting. Other callers of ValidateHelper still need a look.

Lastly, the tech helper waits for five tabs, moves to index 4 and waits until that tab's adapter holds 20 rows. Three of the new tests share it, so each of them starts from a fully loaded page.